The tutorial's touch action is written against opaque, single-letter library identifiers, such as `b_2` and `getMachineFSM().a()`, for the lobster pool's state machine. This makes the tutorial checks hard to read and maintain. They should use the readable gdx-ai state machine API, matching the fish world classes, with the same tutorial behaviour as today.

Today TouchAction imports `c.b.a.q.a.b_2` and reads the lobster pool's current state through `getMachineFSM().a()`. It makes two checks. In the OLD case, the pool becomes the tutorial target only while its state is OLD. In LOBSTER_POOL, the state is stored as a `b_2` and accepted when it is IDLE or WORKING. FishWorldSpecialMachine is moving to `DefaultStateMachine`, with its states implementing `com.badlogic.gdx.ai.fsm.State`. So the unclear names here no longer line up with what the machine exposes, and they would probably stop compiling.

I'll switch the import to `com.badlogic.gdx.ai.fsm.State`, call `getCurrentState()`, and type the local variable as `State`. Typing it as `FWSpecialMachineState` would also work. I keep `State` to mirror WaitEventAction and to change as little as possible. The comparisons stay reference equality against the enum constants, so the OLD / IDLE / WORKING logic is unchanged. A test should confirm that the OLD case only targets the pool when it is OLD, and that LOBSTER_POOL resolves the pool for both IDLE and WORKING.